The clip-color bitmap record draws wrong today. When it carries a real embedded bitmap, the image itself never reaches the canvas. The record ignores the pixels and only draws its bounding rectangle through the effect path. It also still depends on the old parse/record base classes and reader calls that the rest of the bitmap ops are moving away from. I want records with a loaded bitmap to paint that bitmap at the destination. I also want this op to line up with its sibling bitmap ops so the renderer handles all of them the same way.

Right now ClipColorOp extends BoundsRecord. Its render method goes straight to getBounds(drawState) and an Effect, so a record whose bitmap buffer was parsed into a BitmapImage never shows that image. Sibling ops such as BitmapBlitOp are switching from BoundsRecord to RectOp for rectangle scaling and draw through BitmapOp. They are also moving to draw instead of render, readByteValue for the three transform flags, and startBuffer instead of setLimit before building a BitmapImage. ClipColorOp has to follow the same contract, or it won't compile against the reworked base class and reader.

For rendering, I'd rather not add a second blit path inside this class. When bitmapImage is non-null and isLoaded(), I build a BitmapOp from destLeft/destTop, the source rectangle (srcLeft, srcTop, srcWidth, srcHeight) and rasterOperation, draw it, and return early. BitmapBlitOp already delegates the same way, so scaling and raster-op handling stay in one place. When there is no bitmap, either because nSize was not positive or because loading failed, the existing bounds-and-effect code keeps running. Those records don't change behaviour. The first BitmapOp argument is 0, matching what BitmapBlitOp passes, and I should probably check what that parameter means.

Other changes: the imports move to BitmapOp and RectOp, and the override becomes draw. Anything in the project that still calls render on these records, or uses readUnsignedByte/setLimit, probably needs the same rename. A test should cover three cases. A record with an embedded bitmap paints its pixels at the destination. A record with no bitmap, or one that failed to load, still falls back to the bounds path. The three flag bytes and the skip(1) still leave the reader aligned for the fields that follow.